On the sign-in screen, failures go unnoticed. A server error or a dropped connection shows nothing, and tapping the role manager entry before the sign data has loaded crashes the app. Failures should show a toast, and the role screen should open without crashing, with an empty score.

Today SignInActivity's onError callback has an empty body, so the message the server returns is thrown away. The OkHttp onFailure callback in the click handler is also empty, so a network failure leaves the user with no feedback. The tv_roles_maneger click reads signInBean.getScore() directly. signInBean is probably filled in only once the sign data request succeeds, so a tap before that, or after a failed load, dereferences null. I could disable the button until the data arrives, but that leaves it stuck disabled whenever loading fails. Passing an empty "rolesvalue" keeps the navigation working, and MineRoleActivity probably copes with an empty string. Whether it actually does still needs a look.

For feedback I use the existing toastFailure helper, which is probably inherited from BaseActivity. onError shows the server's message, and onFailure shows a fixed connection-failure text, since an IOException has no message worth showing to the user. One thing to check is which thread onFailure runs on: OkHttp calls it on a background thread, so toastFailure needs to post to the UI thread, or the call must be wrapped. A test should check three things: tapping roles with a null signInBean opens MineRoleActivity with an empty "rolesvalue", an error code shows its message, and a network failure shows the connection text.